The Czech blog activity text for several entries edited by one user, which is shown as a summary list, wrongly reuses the single-entry wording ("changed blog entry X in blog Y"). It should say the user changed blog entries, plural, listing them, so summaries read correctly.

In the Czech resource bundle, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST holds exactly the same string as ACTIVITY_EDIT_BLOGENTRY_MSG: the singular "příspěvek blogu {object[0]} v blogu {object[1]}". A summary-by-list message stands for several edited entries. That makes the singular noun wrong. The "v blogu {object[1]}" part also assumes a single second object that a grouped summary probably does not supply in that form. The sibling ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_COUNT already uses a plural-style form built only on actor[0] and object[0].count. That suggests the list variant should also depend only on actor[0] and object[0].

So I am changing the value to "{actor[0]} změnil příspěvky blogu {object[0]}", which uses the plural "příspěvky" and drops the blog reference. Only this one key changes, and no code needs to change. It is still worth checking whether the other locale bundles and the other activity types in this file have the same copy-paste mistake. A test should render the list summary with several entries and confirm the output has no unresolved {object[1]} placeholder.